In the cart list, the increase button has its own copy of the "send the new quantity to the server" logic. Only that copy puts the local quantity back when the server refuses the change (too many, or out of stock) or the request fails. The shared update path that other quantity changes go through has no such option. The two paths have drifted apart, and any caller of the shared path that wants the cart's real quantity restored after a refused or failed change cannot get it. One update path should handle this. The increase button should behave exactly as it does today.

Right now the increase click handler bumps `product.cart_quantity`, remembers the old value in a local, and calls `ServerManager.getInstance().addProductToCart` itself with `AddCartType.Update`. In the success callback it restores the old value if `response.data.too_many` or `response.data.out_of_stock` is "1", then calls `handleSingleItemUpdate`. In the error callback it restores the value and shows either the server's message or the general error. `updateItemWhenChanged` makes the same server call with the same callbacks, except it never restores anything. So the shared function leaves the local quantity at the refused value, and the next change would start from a number the cart never accepted.

I want the rollback to live in `updateItemWhenChanged`, and I want the increase handler to call it instead of keeping a second copy. The function needs to know what to restore, so I'll give it a `previousQuantity` parameter. Its default is `product.cart_quantity`, read when the call is made. For callers that mutate the product before calling and pass nothing, restoring that default just writes back the value already there. Their behaviour is unchanged, so I don't have to touch them now. Whether each of them should pass its real prior value needs a separate look at those call sites. The increase handler increments first and then passes `product.cart_quantity - 1`. That equals the value it used to save in the local, so its behaviour stays the same. I'll also update the comment on the function to explain why the restore matters.

An alternative the code suggests is to leave the increase handler alone and copy the rollback into the other handlers too. That keeps three copies of the same callback pair, and that duplication is exactly how they drifted. Another option is to have `updateItemWhenChanged` do the increment itself. But callers change the quantity in different ways, so passing the prior value keeps the function general.

Some edge cases. The restore condition must stay exactly "too_many is '1' or out_of_stock is '1'", checked before `handleSingleItemUpdate` runs, because the comment says the server response then replaces the whole product list. On error the restore happens before the message is shown, for both the null and non-null `errMsg` branches. Rapid repeated taps can leave several requests in flight, and each one restores only the value it captured, not a combined total. Moving the logic doesn't change that, and I'm not addressing it here.

While I'm in the file, I'll flatten the promo-code watcher setup in the footer binding into an early return on `promoCodeWatcherAdded`. The watcher is still added only once and still stores the typed text in `promoCode`. It's a readability change only. A test should check three things: an increase that the server refuses with too_many or out_of_stock leaves `cart_quantity` at its old value, an increase that fails on the network does the same, and an accepted increase keeps the new value. It should also check that calling `updateItemWhenChanged` without the extra argument changes nothing compared with today.